When a share of a community post is reported, the community lists do not reliably show the new count. A share of a hot-style good made from its own share page sends the local refresh broadcast with the post's project id. When that happens, the hot-styles tab should raise the share count of that one post, both in its data and on the visible share label. The materials tab must stay as it is. Sharing a post that has two goods to WeChat Moments should also count, and the count should survive a pull to refresh. Users should see the same number the backend holds.

The hot-style adapter gives each row a stable id from the item's own hashCode. That hash changes as soon as the share count changes, so after an update the row looks like a different item, and the adapter may not rebind it in place. The hash can also be negative, and vlayout drops a negative id. So a row whose count was just raised can end up with a lost or stale label. I'll derive the id from the post's identity instead: projectId.hashCode(), masked with 0xffffffffL so it is never negative. I prefer this to giving up stable ids or forcing a full refresh, because it keeps rows steady across count changes and still tells the posts apart.

The page also has to act on the broadcast. When it arrives, the page should find the entry with the matching projectId and raise only that entry's count, then notify its row. The receiving side probably lives in the hot-styles page or its model, and I still need to check how it is registered and whether the materials page listens to the same action. A broadcast for 3002 must leave the materials list alone even though that tab is alive too. Item view types still follow goodList.size, so one-good and two-good rows keep their own layouts.

The tests should pin this down. In the existing flow, after cancelling the first dialog, sharing the two-good post (row 1) to Moments should move 3002 from 3 to 4 on the backend. A pull to refresh should then show "13" and "4". A new test sends the broadcast for 3002 and checks three things: the hot-style model reads 12 and 4, the materials model still reads 40 and 8, and the rendered share labels read 12 and 4. That last check is the one that catches the unstable or negative item id.